The customer section's outlined button gets its content lambda from the scanner singletons holder, so this form is tied to the scan module for one piece of UI. The button should keep looking the same, but its content should come from the form's own shared definitions, so the customer section stops depending on scanning code.

At the moment CustomerSection calls ButtonKt.OutlinedButton and passes ScanComposables.buttonContent as the content slot. That is the only reason the file imports scansingletons.ScanComposables. The arguments around it (onClick, buttonModifier, buttonShape, border, buttonColors, the change mask 806879280 and the defaults mask 284) do not depend on where the content comes from. So I can switch the content source to FormLabels.buttonContent and drop the import without touching those masks.

I am putting the singleton on FormLabels rather than building an inline composable lambda here. An inline lambda would add restart-group bookkeeping and would mean changing the composer group calls around it. A stable static lambda keeps the call shape exactly as it is now. FormLabels probably has to gain a buttonContent that draws the same label ScanComposables does. I still need to check whether other callers use ScanComposables.buttonContent before deciding what happens to it. A test should confirm that the customer button still renders the same label and that clicking it still runs the remembered onClick.